When I drag the timeline strip with my finger, or let it fling, the playhead line moves but the editor's preview stays on the old frame. The preview should follow the playhead during user scrolling and flinging, so the user sees which frame they're on while scrubbing.

Right now onPositionChanged in NewFrameSlideView only stores scrollBaseX, moves the timeline playhead with setPlayhead(scrollX), and invalidates. Nothing tells the editor to seek, so the preview and the playhead drift apart whenever the user scrolls. I can't just seek on every position change. The scroll position is probably also moved by code, for example when playback drives the strip, and seeking there would fight the player and likely cause a feedback loop. The scroll view is a SlowScrollView that exposes getScrollType(). So I'll seek only when the type is not ScrollType.IDLE, which I take to cover touch scrolling and its fling. It's worth confirming that programmatic scrolls really report IDLE.

I'll call callback.seekEditor with timeline.getPlayheadTime(), reading it after setPlayhead so the time matches the new scroll position. The second argument, false, presumably means a non-final seek during continuous movement. I should check what it controls in the callback. The only other change needed is the new import. A test should show that a drag or fling seeks the editor, and that an idle or programmatic scroll does not.